When a secondary telephone number has no std_code, the STD field on the contact details update screen is cleared, and the prefix taken from the dashed number is lost. The STD field should keep that prefix unless a real std_code exists. Change detection should also compare against what the fields actually display.

Right now, after the secondary number is split on the dash and the number field is filled, the code always sets etStdTel to phone.std_code. When std_code is empty or null, that wipes the STD prefix the split just put there. The user then sees a blank STD field even though the saved number carried one. My fix is to write std_code only when TextUtils.isEmpty says it is non-empty. A real std_code still wins over the split prefix, and otherwise the split result stays.

The baselines secondaryTele and secondaryTelephoneStd are probably used later to tell whether the user edited anything. I want them read from the fields' text after population, not from the raw phone data. Otherwise an untouched form could look changed, or the other way round. A test should cover three cases: a dashed number with empty std_code keeps its prefix, a non-empty std_code replaces it, and the baselines equal the displayed text in both.